The splash/welcome pager adapter refers to androidx fragment classes by unclear one-letter names: it imports k and u and overrides a(int). It should use the real FragmentManager and FragmentPagerAdapter types and the getItem method, so that the code is readable and builds against the public androidx API.

SplashPagerAdapter extends a class imported as androidx.fragment.app.u. Its constructor takes a k for the fragment manager, and it overrides a(int) to return WelcomePageFragment.newInstance(i). The names are unclear. In the public androidx API, the manager argument is FragmentManager, the superclass that fits is FragmentPagerAdapter, and the page factory is getItem(int). I am swapping those in directly rather than adding a wrapper or a local alias, because the behaviour is meant to stay the same: one fragment per index, built by newInstance. The class comment ties the page count to index 3 in SplashPageChangeListener. I leave that pairing alone, but the count override still needs a look so that it uses the real method name as well.

The same k type appears in MainActivity's fragmentManager field, so that changes to FragmentManager along with this file. Other files probably use these names too and need the same cleanup. A test should check that getItem returns a WelcomePageFragment for each valid index and that the count still matches the last-page index.